Several methods in the game screen class still use meaningless parameter and local names such as bl, n, n2, n3, stringArray, objectArray and font2. These include the result display, the power bar, match scoring, the centered menu text, menu and dialog construction, and the HUD status slots. Readers have to trace every call to learn what each value means, which makes the scoring and layout arithmetic hard to review and easy to break. These methods should read clearly with descriptive names, and rendering, scoring and layout must behave exactly as they do today.

Right now these methods work, but the names hide their intent. showResult takes a boolean bl and sets hasLost to its negation, so it really means the round was won. drawPowerBar takes n, n2 and n3. The first two are the screen position where both bars and the icon are drawn. The third is only the width passed to the second drawRepeatedBar call, so it is the fill amount. awardMatch multiplies n by 2 when powerActive is set and then turns the result into points from combo and streak. So n is a weight, n4 is the weighted value and n5 is the awarded points. drawMenu takes lines of text and computes a top offset. In the collect-challenge case, it computes a block height and an icon position.

I am only renaming. Each name follows what the value already does: won, x, y, fill, weight, weighted, points, lines, textFont, top, blockHeight, iconY, iconX. In createMenu and createMessageDialog the locals become textWidth, w, h, x and y, with x, y, w and h matching the order of the ListMenu constructor arguments. In setStatusSlots the parameters become first and second, matching the slot indices they fill. The drawPowerBar comment that mentions "width n3" needs updating so it does not point at a name that no longer exists.

I am choosing not to tidy the odd spots the code suggests, because that would change behavior or widen the scope. drawMenu measures blockHeight with this.font but draws with the font from Hud.getFont(1). It also computes iconX yet passes the same expression again to paintAt. Both stay as they are. Making them consistent might move the icon if the two fonts differ in line height, and that needs its own look. In the same way, n4 in drawPowerBar and n3 and n4 in setStatusSlots keep their names for now. This pass covers parameters and the locals directly tied to them, not the rest of the anchor arithmetic.

The main hazard is operator precedence. Expressions such as screenHeight minus lines.length times the line pitch, shifted right by 1, depend on shift binding more loosely than subtraction. The scoring formula depends on the parentheses around the streak term before its left shift. Since I only swap identifiers inside unchanged expressions, grouping is preserved. I still need to read each rewritten expression carefully to be sure no token was dropped. I also need to check for name clashes. The new local x and y in createMenu and createMessageDialog are static-method locals. In drawPowerBar, x and y are parameters, and I should confirm no field is accessed unqualified by those names in the method body. Every field access already uses this or the class name, so shadowing should not matter.

Nothing outside these methods should need changes. Parameter names are not part of Java method signatures, so callers of drawPowerBar, awardMatch, drawMenu and the private helpers compile unchanged. I will still do a project build to catch any stray reference to an old local.

A test, if one exists or is added, should pin the observable results. awardMatch should add 100 times (combo + 1) times the weight with no streak. With a streak it should add the combined combo and streak formula, doubled when powerActive is on. In animation state 17 the popup uses minRange and maxRange, and otherwise it uses screenX and screenY. createMenu and createMessageDialog should produce the same centered bounds for a given screen size. showResult(true) should leave hasLost false and set resultDecided.